The settings code uses second names for things that already have names: the view model goes by MainViewModel, the protocol by ServerItem and selectedServer, the speed-test time by timestamp, and the padding by screenPadding. This makes the screen harder to read and to search. It should use the real names.

This file declares extension properties that give other names to existing fields. SettingsModel.selectedServer returns protocol, LastSpeedTest.timestamp returns testedAtMillis, and Dimens.screenPadding returns screenPaddingH. Dimens.itemPadding is a fixed 16.dp. The settings screen reads these names and also imports SettingsController as MainViewModel and VpnProtocol as ServerItem. Because of that, a reader has to check what each name really points to. The controller's header comment even explains that the screen calls it MainViewModel.

I plan to delete selectedServer, timestamp, screenPadding and itemPadding. The screen will then use protocol, testedAtMillis and screenPaddingH directly. The import aliases go away, and the parameter becomes controller: SettingsController. I keep download and itemSpacing because the screen still uses them. I also update both header comments.

itemPadding probably has no callers, but I need to search the whole project for it and for the other three names before deleting them. Behaviour does not change, so the padding and the formatted speed-test date must come out the same as before. A compile plus the existing screen snapshot or UI tests should be enough to confirm that.